A franking type is rejected on the very day its validity ends. If the handover date equals the postage type's validUntil date, the check reports "kann nur bis zum …" even though that date should still count as valid. Users need to be able to use a franking up to and including its last valid day.

In FrankierungValidator, the expiry check compares the first part delivery's date with the postage type's getValidUntil() using compareTo >= 0. An equal date therefore raises the error, and the code comment says outright that the boundary rejects it. That contradicts the message text, which says the type may be used "bis zum" that date. The fix is to use > 0 so that only dates strictly after validUntil fail, and to reword the comment to match. The early return after the error stays as it is. PostageValidator has the same >= 0 comparison on the post order's latest date, so I change it to > 0 as well. This keeps the two validators consistent.

One edge case still needs a look. If the Date values carry a time of day, equal-day values may not compare as equal. I'll check how validUntil and the delivery date are built. A test should set the delivery date exactly to Franking.ABSENDERSTEMPELUNG's validUntil, run the FREIMACHUNG section, and assert that no expiry error appears.